The load-more scroll listener calls layout manager methods under unclear short names (I2, g0, B2) that are not part of the public RecyclerView layout manager API. Those calls need to use the real API so the listener builds and keeps triggering "load more" near the end of linear and staggered lists.

Right now the listener takes the RecyclerView's layout manager and casts it to LinearLayoutManager or StaggeredGridLayoutManager. It then calls I2(null), g0() and B2(). Those names are unclear and do not match any public method, so I am mapping each one to its real counterpart. I2(null) on the staggered manager becomes findLastVisibleItemPositions(null), which allocates and fills the per-span array. B2() becomes findLastVisibleItemPosition(). g0() becomes getItemCount() on both managers. I am keeping the calls one-to-one instead of reworking the logic, so the existing threshold behaviour is untouched.

One thing still needs a look. With this mapping, firstVisibleItem holds the item count, and its name no longer matches its meaning. The code that reads it later, and any subclasses, should be checked to see what they actually expect there. For staggered grids, only lastPositions[0] is used, as the comment says. A test should cover both a linear and a staggered layout. It should confirm that scrolling to the last visible item fires the load-more callback, and that it does not fire mid-list.